Two bugs in the app class. After a new refresh token is saved, getRefreshToken keeps returning the old cached one until everything is cleared, so token refresh reuses a stale token. Switching the app to English also does not set an English locale. Both should behave as their names say.

setRefreshToken writes only the REFRESH_TOKEN preference through SharedPrefManager. Its own doc comment admits that a token already cached in the in-memory refreshToken field keeps being returned by getRefreshToken until clearAll resets it. So after the first read, any newly stored token is ignored for the rest of the session. I could have getRefreshToken always read the preference, but the field exists as a cache, and keeping it in sync on write is the smaller, more consistent fix. So I assign refreshToken = token alongside the preference write and rewrite the comment to say both are updated.

setLocaleEn builds Locale("pt-rBR"). That is a malformed Portuguese tag, not English, so the default locale and the config never become English. I switch it to Locale.ENGLISH. The rest of the method, setting the default and config.locale, stays as it is.

Tests should check that getRefreshToken returns the new value right after a second setRefreshToken call. They should also check that currentLang or the loaded resources report English after setLocaleEn.